In the dispatch record bottom dialog, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, when the first page loads successfully, the placeholder is not cleared. Paging should recover cleanly after errors and show loaded content.

The dialog's request callback handles failure by showing the placeholder error only when `pageIndex == 1`. Any later page that fails just finishes the refresh state on `swipeRefresh`, so the next attempt skips a page. The fix is to decrement `pageIndex` in the failure branch when it isn't the first page, so a retry refetches the same page. That mirrors what I'm adding to the shared list activity's `onFail`. On success, the `pageIndex == 1` branch calls `setList` but never calls `placeHolder.onSuccess()`, unlike the `> 1` branch. Presumably an earlier error or loading placeholder can stay visible over real data, so I add the call there too.

Separately, `show` builds the dialog inside the `WeakReference` and then shows it via `instance?.get()`. The weak ref could in principle be cleared before `show` runs. Holding a strong local `dialog`, storing the ref, then calling `dialog.show` removes that risk. A test should check that a failed page 2 fetch followed by a retry requests page 2 again, and that a successful first page clears the placeholder.